The group settings screen crashes if the group can no longer be loaded, for example after it has been deleted or the user has left. The screen should close cleanly instead, and taps on the member row or the do-not-disturb toggle should do nothing rather than crash.

In the background runnable, `group` is assigned from `GroupHelper.getGroup(groupId)`, and the code only checks `isFinish()` before going on. When the lookup returns null, the rest of the screen goes on with a null `group`. `onClick` on `dgchat_layout_member` then passes it to `GroupMemberLayout.open`. `onCheckChanged` calls `group.setNotDisturb` right away, which throws. A user tap can also arrive before the load finishes, while `group` is still unset.

I'll fold `group == null` into the existing `isFinish()` branch so a missing group takes the same UI-thread path, which probably closes or abandons the screen. I'll also guard the two user handlers, because they can fire before or after that path runs. A test should cover `getGroup` returning null and check there is no crash on load, on a member-row click, or on a toggle change, and that `saveNotDisturb` is never called.